The NACH status API continuation no longer lines up with the data-lake logger. Every error-logging call in it still passes the arguments `errCode`, `errObj`, `api_endpoint` and `data` to `DataLakeLogger.logScreenError`, and those names probably no longer match the logger's parameters. So the file does not build, or the logging cannot be trusted. The calls need to use the logger's current parameter names. Each logged message ("909099 - Received null body", the 909090 empty-body messages, the HTTP code plus message), the API name and the returned `ErrorResult` codes must stay as they are.

This continuation class makes the NACH status call along several paths: plain responses, and responses that go through decryption. On each failure path it does two things. It logs through `DataLakeLogger.logScreenError`, then returns an `ErrorResult`. The null-body and HTTP-status cases are the same on every path, and only the decryption paths add the empty-payload cases. A null body on a successful status logs "909099 - Received null body". A decrypted payload that is "{}" or empty logs one of the two 909090 messages. A non-success HTTP status logs `response.code()` joined with `repository.errorMessageFor(response.code())`. Every call passes an empty string as the second argument, `apiName` as the endpoint, and null as the trailing value.

The problem is in the argument names, not in the logic. The calls use `errCode`, `errObj`, `api_endpoint` and `data`. From what the logger now expects, its parameters are probably `error`, `screenName`, `apiName` and `eventValue`. Kotlin checks named arguments against the declared names, so every one of these calls stops compiling as soon as the names differ. I still need to open the logger's declaration and confirm the exact names and their order before I touch anything.

The fix is to rename the arguments at each call site. Each old argument maps to the new one in the same position. `errCode` becomes `error`, `errObj` becomes `screenName`, `api_endpoint` becomes `apiName`, and `data` becomes `eventValue`. I want to keep named arguments and not switch to positional ones. Positional calls would compile even if the logger later reordered its two string parameters, and then the error text and the screen name could quietly swap. Named arguments make any such drift a compile error. I also don't want to add a shim overload with the old names to the logger. That would leave two spellings of the same call in the codebase and change a shared utility just to suit one file. `context = AppContextHolder.getContext()` keeps its name and value.

The mapping `errObj` to `screenName` needs a closer look. The old name suggests an error object, but the new one is a screen name. The value here is always an empty string, so nothing real is lost or misplaced either way. I will keep it as `""` rather than invent a screen name for this API continuation, because that would change what lands in the data lake. In the same way, `eventValue` stays null. The multi-line string template for HTTP errors has to keep its exact interpolation, so the logged text stays "<code> - <message>".

Nothing outside these calls needs to change. The `ErrorResult` codes 909099 and 909090 and the `code = response.code()` results stay as they are. So do the comments about how the 909099 code is used. I will search the file for any remaining use of the old argument names, since there are a dozen similar blocks across the decrypted and plain branches and missing one would keep the build broken.

A test should check what reaches the logger. With a mocked or spied `DataLakeLogger`, a successful response with a null body should log an `error` of exactly "909099 - Received null body", with `screenName` empty, `apiName` equal to the endpoint name, and `eventValue` null. It should also still return an `ErrorResult` with 909099. Similar cases should cover the "{}" and empty decrypted payloads, which should produce their 909090 messages, and a non-2xx status, which should log the code and the repository's message. At minimum, the module has to compile again.